In the joined-events list, rows that have fewer than three share images, or have null entries or empty image URLs, sometimes show thumbnails that belong to a different event. This happens when list rows are recycled during scrolling. Each thumbnail slot should show only its own event's image and should be hidden when there is no image. The list needs to stay accurate as the user scrolls.

In the normal branch of the adapter's row binding, holder.iv1, iv2 and iv3 get a URL (with "!150x150" appended) only when the matching entry in e.shareInfoList exists, is non-null and has a non-empty image URL. Otherwise the slot is left alone. The holder pattern means a recycled row keeps whatever it displayed before. So an event with one image, or with a null shareInfoList, shows leftover thumbnails from an earlier row. The comment says the empty case leaves the thumbnail "unset", and that is exactly the bug.

My fix is to reset all three image views to INVISIBLE at the start of the normal branch, then make each one VISIBLE just before calling setUrl. I choose INVISIBLE rather than GONE so the row keeps the same spacing whether or not images are present. I prefer resetting visibility over clearing the URL because I'm not sure what setUrl with an empty value does on this view type. Hiding the view works whatever that behavior is. The reset sits outside the null check on shareInfoList, so a null list hides all three. The other branches of this if/else probably need a look too, in case they rely on these views' visibility. A test should bind a row with three images, then rebind it with one image, an empty URL and a null list, and check that the unused slots are hidden each time.